The weekly updated profiles holder inflates its content layout, but nothing outside the holder can reach the resulting views. The binder therefore cannot fill in the count or the other fields, so the row stays blank. Callers need to be able to read and populate those views.

Right now WeeklyUpdatedProfilesHolder keeps views as a private lazy property. It wraps the inflation of post_item_weekly_updated_profiles_content, attached to viewGroup, in UpdatedProfilesViews, whose fields such as updatedProfilesCountNum are looked up lazily by id. Because views is private and nothing inside the class reads it, the layout is never inflated. No outside code can touch updatedProfilesCountNum or the other fields either, so the binder has nothing to write into.

The simplest fix is to make views public and leave it lazy. Building the holder still adds nothing to viewGroup, and inflation happens on the binder's first read of views. I'd rather keep it lazy than inflate eagerly in init, because that would change when children appear in viewGroup. The class doc comment needs updating, since it currently says the property is private and never read. The binder that reads views probably lives in another file. Tests should pin down two things: constructing the holder leaves viewGroup empty, and the first access to views inflates the layout exactly once, with repeated reads not adding it again.